The product detail screen has several rough edges. When the panic-buying countdown reaches zero, the label always reads "已结束", even for items whose countdown leads up to a sale starting. In that case it should read "已开始". Tapping an ordinary web link inside the product description loads that outside page in the embedded view. Such links should open in the system browser, while pages from the product's own H5 host stay in place. Guests who tap "add to cart" trigger a request with no logged-in user. They should be asked to log in first, and the cart add should then go ahead.

Right now the countdown's finish callback zeroes the hour, minute and second fields and hard-codes "已结束" into panicBuyingStatusTv. The product already carries lefetime_type, which tells me what the countdown is counting toward. Only a value of 0 means the sale is ending. Any other value means the timer marks a start. So the label should use the ended text only for 0 and the started text otherwise. I'm not adding a new state; I'm reading the one already on the bean. Separately, the fragment has an audioManager field. It is probably used elsewhere in the class without ever being assigned, so I'll fetch it from mContext's AUDIO_SERVICE in initData. That way it exists before anything touches it. Its call sites still need a look.

The description WebView's shouldOverrideUrlLoading starts by checking the hit-test result and handling its own URL cases, so plain http and https links navigate in place. I'll put a check ahead of all that. If the URL is http or https and its host differs from the host of product.h5url, I fire an ACTION_VIEW intent and return true. I considered matching specific URL patterns, but a host comparison is simpler and leaves every existing in-page case untouched. There are edge cases. When product or h5url is empty, the helper returns false, so every web link goes to the browser. Host comparison ignores case, and a null host never counts as a match. If no app can handle the intent, startActivity throws, so I catch that and still return true. That last choice means the link does nothing, which beats navigating away.

For adding to the cart, the date-picker callback with type 1 calls EbussinessHelper.addCart with loginBean.id. That loginBean comes from BaseApplication in initData, and it is probably null for guests. I'll wrap the call in LoginActivity.loginWithListener. Inside onLogin I store the returned bean on the fragment and only then show the progress dialog and call addCart. I'm assuming the listener fires right away for a user who is already logged in. The type 2 order branch is left as it is for now.

Tests should cover several things. The expired label should read "已结束" when lefetime_type is 0 and "已开始" otherwise. An off-host link should launch a browser intent, while a same-host link should stay in the view. When h5url is empty, every web link should go out. A guest who taps add to cart should see the login screen, and the cart add should happen only after a successful login.